The ad callback error handlers in the SG_ZeusSDK class take their parameters as `i` and `s`. This covers the reward ad load failure and the banner, interstitial and reward `onAdError` callbacks. Anyone reading or debugging ad failures has to work out what those names mean. They should have descriptive names that make clear one is an error code and the other a failure reason. The logged output and the behaviour must stay exactly the same.

Four overridden callbacks currently declare `(int i, String s)`: `onRewardAdLoadFailed` and three `onAdError` handlers for banner, interstitial and reward ads. Each one logs "code = " plus `i` and "; msg = " plus `s` under TAG. If `m_cb` is non-null, it then posts a Runnable to `m_ctx.runOnUiThread`. The names say nothing, and the log text itself labels them as code and message. I'm renaming them to `errorCode` and `reason` across all four so the error handling reads the same everywhere. I'm leaving the method signatures' types untouched, so the overrides still match the SDK listener interfaces. Parameter names are not part of Java override matching.

The one risk is the anonymous Runnable bodies that follow each log call. If any of them refers to `i` or `s`, for example when it forwards the code or message to `m_cb`, it must be renamed too or it won't compile. I need to check each Runnable body for those references and update them in the same edit. Captured parameters used inside anonymous classes must be effectively final. Renaming doesn't change that, since none are reassigned here. No test is really needed beyond confirming the build succeeds and the log lines come out unchanged.